The module does not compile. Several ButterKnife field bindings and click handlers carry no view IDs. Some calls also use method names that the current helper and library APIs no longer provide. The about-us update check and the other affected screens should build and bind their views again.

In AboutUsIntentItemHolder the `title` field has a bare `@BindView` with no view ID. ButterKnife needs a resource ID, so the annotation processor rejects this. The update check also calls `AppUpdateUtil.checkUpdate`, which probably no longer matches the helper's method name; the intended method is `checkAppUpdate`. The `commonPageService`, the `FragmentActivity` cast and the `AppUpdateListener` callbacks stay as they are. The `checkingUpdate` flag is still set to true before the call and reset in `onUpdateShown` and `onNoUpdate`.

I bind `title` to `R.id.titleId`, the same ID I give the sibling holder's title. `newsLayout` has no annotation, and I leave it that way. I am not looking for a way around the annotation processor; I fill in the real IDs. Other screens need the same treatment: the bindings and `@OnClick` lists in the permission and personal-info activities, the picker builder calls, and `setSessionId`. A build plus a manual tap on the update row should confirm the title shows and the check runs once per tap.